The method in the main activity that handles the page's DATETIME value has a misspelled name ("DatTime" where "DateTime" is meant). That makes it harder to find and read. The method should be spelled correctly everywhere it appears, with no change in behaviour.

Today, when the page finishes loading, the activity reads two keys from localStorage. It reads ORIENTATION, strips the quotes and passes it to CheckOrientation. It also reads DATETIME and passes the raw value to DemandDatTime. That method opens the system date settings when the value contains "change", and its doc comment already describes it as the DATETIME handler. The only problem is the misspelled name. I'm fixing it by renaming the method to DemandDateTime and updating the one call site inside the evaluateJavascript callback, so the behaviour stays exactly the same.

The method is package-private, so other classes in the same package could call it. A project-wide search for DemandDatTime should confirm nothing else references it. Nothing here needs a new test. What matters is that the project still compiles and that a DATETIME value containing "change" still opens the date settings as before.